When the camera permission is granted from the manual-entry device screen, it still opens the old BLE-specific scan screen. It should open the shared QR scan screen from the blesdk activity package, which returns the scanned device code to its caller. That way both entry paths use one scanner that behaves the same.

In BleDeviceHandActivity, CheckPermission opens the scan screen through its action when the camera permission is already held. Otherwise it asks for the permission, and the result callback builds an Intent with setClass pointing at BleAddScanDeviceActivity and FLAG_ACTIVITY_CLEAR_TOP. The scanner now lives as AddScanDeviceActivity in com.selvetor.sz.blesdk.activity. It returns RESULT_OK with the trimmed text in the "result" extra, RESULT_CANCELED on back, and rescans after 500 ms on an empty decode. The granted-permission branch is the one place here that still names the old class by type, so I switch it to the new class, add the import, and update the CheckPermission comment so it names the right screen. I keep the flags as they are.

A few things outside this callback still need a look. The action used on the already-granted path must resolve to the new activity, and the new activity must be declared in the manifest. Whatever handles the returned result here must read the "result" extra and treat RESULT_CANCELED as a no-op. A test should deny and then grant the camera permission, then check that AddScanDeviceActivity opens and that a scanned code reaches this screen.